The items test is flaky. The zombies it spawns as targets wander and jump on their own, so checks sometimes fail for reasons unrelated to the item under test. In the telekinetic glove check, the held mob can be mid-jump at the moment the test asserts that it has landed on the ground after release. In the magic arrow checks, the target can step away from where the arrow is aimed. I want the test targets to keep still and these checks to pass every run, so that a failure points to a real item problem.

Right now the `zombie(x, z)` helper builds a plain `EntityZombie`, places it on the floor at (x, z) at height 101 and spawns it. Each tick its AI runs through `func_70626_be`, which probably includes wandering and the random jumping that mobs do. The glove section uses one of these zombies. It holds the zombie for 30 ticks and checks that its z position is within 1.0 of the player's z plus 6. Then it lets go, waits 30 ticks and asserts `field_70122_E`. If the zombie happens to hop at that moment, the on-ground assertion fails. The arrow loop places a zombie at (0.5, 4.5) in front of the player and expects the arrow's effect on it, so a zombie that has moved can also spoil that check.

The helper already suggests a simple fix. I can subclass the zombie anonymously and override `func_70626_be` with an empty body. The zombie then stands where it was put and takes the arrows, which is all the arrow loop needs. For the glove, I'd rather use a cow and clear its task list (`field_70714_bg.field_75782_a`). The cow is placed at the same spot, (0.5, 101, 3.5). Emptying its tasks is probably enough to stop wandering, and it leaves the rest of the normal living-entity update running. That matters here, because the glove has to move the mob and gravity has to bring it down afterwards. I'm not fully sure an entity with an empty `func_70626_be` still reacts normally to being held, and the cow avoids that question. The cow also doesn't burn or attack, though I'd still want to check that.

Once `z` no longer exists in the glove section, the loop's `z = zombie(...)` reassignment has to turn into a local declaration inside the loop. The cow must be removed with `func_70106_y` just as the zombie was, so it doesn't get in the way of the later hook shot checks.

The test should still check the same things: the mob ends up about 6 blocks ahead of the player while held, it rests on the ground 30 ticks after release, and each arrow type puts the expected potion effect on a target that stays still.